The account lookup on the ref-data manager and the `ExchangeList` interface uses names that do not match what they return or how the rest of the API reads. Callers should reach accounts, the default account and synthetic exchange managers through clearer, consistent names. Behaviour should not change.

Right now `JRefDataManager` exposes `getTraderAccount(String)`, `getLoginAccount()` and `getSyntheticManager(int)`, and all three carry `@Override`, so they probably come from `ExchangeList`. `EERefDataManager` implements the account lookup too, by a linear scan over names. In this fill class the constructor resolves `stasFill.getTradeAccount()`, and it throws `IllegalArgumentException` when that lookup returns null. The RETAINED branch also looks up an account so it can reach the position's book view. I am renaming these to `getAccount`, `getDefaultAccount` and `getSyntheticExchangeManager`. The bodies stay the same: a map get, a lookup of `loginUser`, and a `syntheticManagers` get.

I am renaming rather than adding aliases and keeping the old names, because that leaves a single obvious name per operation. The cost is that every caller has to move together. That means this file, `JTraderPosition`, `JTraderAccount`, `OrderRouter`, `StatusFilter`, `JOrderInfo`, the factories, and comments such as the one in `BEPXMLConverter` that names the lookup. The interface declaration itself still needs a look. Null handling does not change, so the not-found exception here and the SOD-mapping error paths behave as they did. A test should confirm that a known account id resolves to the same object and that an unknown id still produces the "Account ... not found" rejection.